In the members injector for ZenbeVexFragment, two inject methods carry doc comments that say the method "stores into" a field "whatever this method's name suggests". These comments add nothing, read oddly and hint at a mismatch that does not exist. They should go, so the injector reads like the neighbouring methods.

Right now injectOpenSecurityDetailScreenUseCase assigns its NavigationAction argument to instance.openSecurityDetailScreenUseCase. injectSecuritiesRecentFeature assigns its ComponentProvider argument to instance.securitiesRecentFeature. Each has a Javadoc block saying it stores into that field "whatever this method's name suggests". That phrasing implies the name might be misleading. It isn't: each method writes exactly the field its name refers to. The method just above, which sets navigateUpUseCase, probably carries no such comment, so the style is also inconsistent.

I'm only deleting the two comment blocks. Rewriting them into accurate descriptions would just restate a one-line assignment, and this injector is plumbing that nobody reads for documentation. The signatures, parameter types and assignments stay exactly as they are, so callers and runtime behaviour are unaffected and nothing else in the project needs updating. No test is needed beyond the existing build and any injection tests that already cover this fragment.